The fourth argument of the sign-up verification step in SignUpPresenter is named `idCard`, but the value is really the invite code and is stored as `SignUpActivity.inviteCode`. The misleading name invites mix-ups. The parameter should read as an invite code, with no change in behaviour.

In `verifySmsCodeAndProceed`, the fourth parameter `idCard` is used in one place only. When verification succeeds, it is copied into `SignUpActivity.inviteCode` along with the phone, code and password. After that the screen swaps to `SetPasswordFragment`. Nothing treats it as an ID card, so the name is simply wrong. Anyone calling the method, or reading the assignment, could reasonably pass or expect an ID-card number.

The fix is to rename the parameter to `inviteCode` and update that one assignment. It is a Java parameter, so the method signature and every call site stay the same. The parameter is `final` and is captured by the anonymous `Subscriber`, and the new name still resolves inside the callback. `SignUpActivity.inviteCode` is written with its class prefix, so the new local name does not shadow it. Callers are probably worth a quick look, to check they actually pass the invite code in that position. No new test is needed beyond existing behaviour: after a successful verification, `SignUpActivity.inviteCode` should hold the fourth argument.